The buy/sell section of the transaction editor and several dialogs around it format numbers through a mix of older helper classes, and they get the currency factor from a currency through methods with different names. The same kind of value can go through different code paths depending on the screen. I want all of these screens to use one shared formatting entry point and one consistent way to get a currency's factor. Shares, prices, fees, commissions and totals should look the same everywhere, and the arithmetic linking total, quantity and price must stay exactly as it is.

BuySection does two jobs that this cleanup touches. In computeTotal it multiplies the model's quantity by the share price and by the currency's exchange rate, taken from getExchangeRate on getCurrency2(). It then adds commissions and fees; the comment's example is 10 × 5 × 1.2 + 2 + 1 = 63. When the total is typed in and either quantity or price is missing, it solves for the missing one by dividing by the same rate product. For display it calls MoneyFormat: formatWithCurrencyCode for the total, formatMoney for solved values, formatPlain for quantity, and formatGeneral for price, commissions and fees.

The trouble is that this is only one of several spellings. Nearby classes use ValuesFormatSetter with format, formatValue, formatAmount and formatPair. DividendCashSection reads the factor with getRate, while BuySection uses getExchangeRate. The plan is to send everything through Formats and read the factor with getMultiplier. The dividend section already calls Formats.formatMoney, so it is probably the intended common helper. Mapping onto it one-to-one keeps the work mechanical: formatMoney, formatPlain, formatGeneral and formatWithCurrencyCode keep their names and only the owning class changes.

I could keep MoneyFormat as a thin wrapper over Formats, or leave getExchangeRate as an alias, and touch less code. But then there would still be two names for the same thing, which is the problem I'm fixing. I'd rather change every call site in one pass. Whether MoneyFormat and the old accessor can then be deleted depends on other callers, and I still need to check that across the project.

The biggest risk is numeric. getMultiplier must return the same value getExchangeRate did for every currency, including the default or home currency, where the factor is probably 1. If it differs, computeTotal and both solving branches silently give different results. I'll confirm both methods read the same field before switching. Formatting is a similar risk. The (Currency) null argument to formatWithCurrencyCode has to keep choosing the same overload and producing the same text with no explicit currency. This matters because setText on the total field fires its modify listener, and while updating is set the text is parsed back into the model. The quantity listener also compares formatPlain of the typed value with formatPlain of the stored shares, and keeps the stored, more precise value when they match. If Formats.formatPlain rounds differently from MoneyFormat.formatPlain, that check would stop matching and hidden digits would be lost.

Other files follow the same pattern: FeesFocusListener, PriceLookupTask, PriceFetchTask, MultiLotDialog, InitialDepositDialog, DividendSelectionDialog, OfxImportLoadedPage, and the getRate calls in DividendCashSection. While editing I'm also cleaning up a few odd references in those files. PriceLookupTask takes a joda DateTime instead of CalendarDate. MultiLotDialog uses IDialogConstants OK_LABEL and CANCEL_LABEL for its button labels. DividendSelectionDialog overrides initializeBounds by name, so centering still runs after the super call. PriceLookupTask and MultiLotDialog each need the right import.

Tests should pin down the arithmetic and the round-trip. For a buy with quantity 10, price 5, rate 1.2, commissions 2 and fees 1, the total should be 63; for SELL_SHORT, where costs come in negated, it should be 57. With a total of 63 and the price set, the solved quantity should be 10, and the solved price should come out the same way when the quantity is set. A quantity with more digits than formatPlain shows should survive a focus-out unchanged. Finally, the text the total field displays, once parsed back into the model, should give the same Money value as before.